DocumentsScreen no longer compiles. The documents list request is called with a `params` argument, and the facet chip calls `lc.toggleFacet`. Neither name exists anymore. The screen should build again and keep loading pages with the list-controller filters, and chips should still remove their facet when tapped.

In DocumentsScreen, the page load calls the documents API with page, year, optional direction and `params = lc.params()`. Each active facet chip's onClick calls `lc.toggleFacet(field, value)`. The shared API and list-controller code probably now name these `extra` and `toggle`, because the call sites no longer resolve. Related screens are moving to the same new names: KrmSecondaryButton now takes `icon` and `text`, KrmPrimaryButton takes `loading`, KrmCard takes `padding`, and KrmDivider takes `indent`. So this looks like a broad rename and not a change in behaviour.

I'll rename the two call sites to match and leave the logic alone. I won't add a compatibility alias on the controller, since that would keep two names for the same thing. I still need to check that `toggle` really has the same semantics as `toggleFacet`, so that tapping a chip still removes that facet. A test should confirm that the request still carries the facet filters and that the distinctBy merge of fresh items still works. Other screens probably still use the old names and need the same fix.